When a user opens a meeting room directly, the member-control panel and the host actions in it don't work right. A member's screen-share stream isn't treated as a share, so the host can't close it from that member's menu. Handing the meeting to another member isn't reflected in the rest of the room. Members who leave stay in the open list. The room should keep host, local user and share state consistent everywhere, so host controls behave as they do when joining through the normal flow.

MeetingRoomActivity tracks the host in its own field, hostUserId. It sets the field from info.getFlag() when the meeting info loads, and again in setHost when the host changes. The member panel and the code that handles meeting notices read the host and the local user from MeetingManager instead. That manager is only filled in when it joins the room itself, so a room opened this way leaves it stale or empty. Host checks there probably fail, and the host's menu doesn't offer the right actions.

I'll push hostUserId into MeetingManager.getInstance().setHostUserId wherever the activity assigns it: after the info query and in setHost. In the method that builds the local user, I'll also set its id from selfUserInfo.getId(). Then I'll seed the manager's host and clear its member list down to just that user, so nothing from an earlier room lingers. I'm keeping the activity as the single place that changes the host rather than having the panel query the activity. The other code already reads MeetingManager, so mirroring the value there is the smaller change.

For remote streams, a streamID ending in "_s" already gets "的屏幕" added to its name. It should also mark the user as sharing, which needs a setter on MeetingUser. RemoteZegoUserListView's refresh only calls notifyItemRangeChanged. Because its list is shared with the room and can grow or shrink, it has to call notifyDataSetChanged instead.

Tests should pin down three things. A leaving member drops the panel title to "会议控制(1)". Transferring the host hides the raise-hand button. Closing a member's "_s" share from his menu reaches his phone.